The guide fragment, like several other screens (main activity, image scan, page chat), looks up its layouts and view ids through the project's own AppResources holder classes, such as LayoutIds and IdRes2, instead of the standard generated resource class. This creates a second, hand-maintained route to the same resources, and it can drift from the real resource definitions. All of these screens should refer to layouts, ids, strings and drawables through the standard R class, with no change in behavior. That gives one consistent source of resource identifiers.

Right now the guide fragment gets every resource it touches through AppResources. It inflates fragment_guide in onCreateView and item_guide once for each guide image. In the pager adapter it finds btn_guide and iv_guide. The click listener checks the view id against btn_guide and looks up main_guide_frame and drawer_layout on the activity. bindViews finds vp_guide and cpi_guide. All of these go through AppResources.LayoutIds or AppResources.IdRes2, and the fragment imports com.tencent.gamehelper.AppResources to do it.

The neighbouring files point the same way. MainActivity, ImageScanFragment and PageChatFragment all reach resources through AppResources as well, including DrawableIds and StringRes in the drawer toggle. The aim is to move everything onto com.tencent.gamehelper.R, so resource references come straight from the generated class and not through a parallel set of holder classes. The names match one to one: LayoutIds maps to R.layout, IdRes2 to R.id, DrawableIds to R.drawable and StringRes to R.string. So the work in each file is to swap the import and the qualifier on each reference, keeping the resource names.

I'm not adding any helper or wrapper here. Another layer would rebuild the same indirection I'm trying to remove, and the field names already line up. Keeping this purely mechanical also keeps the behavior of the guide flow the same. Only the last page shows the button and has a listener. Earlier pages have their listener set to null explicitly, because instantiateItem can run again for a view that is reused. destroyItem still clears the bitmap, and instantiateItem sets the drawable from guideIds again. The click handler keeps its order: it hides the guide frame, removes the fragment with commitAllowingStateLoss, unlocks the drawer, and then does the rest of its work.

One point needs care. The listener compares v.getId() with the button id, and MainActivity's findFragmentById checks main_guide_frame. For these to keep working, R.id.btn_guide and R.id.main_guide_frame have to be the same ids the layouts actually assign. If AppResources held different numbers, say values not tied to aapt output, then the current code would have been comparing against something else. I'll check how AppResources defines its values before I assume nothing changes. The other thing to watch is a library module. If this code builds as a library, R fields are not final and cannot be used in switch statements. This file only uses == comparisons, so that's fine here, but other files that get converted should be checked for switch statements on ids. Also, getActivity() is still dereferenced to find the drawer with no null check, and that stays the same.

Outside this file, the other callers need the same conversion, and the imports of AppResources inner classes in ImageScanFragment should become a single R import. After that I'll search for any remaining references to AppResources. Only once none remain can the holder itself be removed; I'll decide that after the search.

For testing, there's no new logic to unit test. What matters is that the project builds with every reference resolving, and that the guide flow still runs on a device. Only the last guide page should show the button. Tapping it should hide main_guide_frame, remove the fragment and unlock the drawer. Paging back and forth should still show the right images. MainActivity should still defer the ad while the guide fragment is in place.